In the friend feed (and likewise the follow feed), pulling to refresh while a "load more" request is still pending can go wrong. The older page's response can arrive after the refresh has started and be applied to the fresh list. Refreshing should make any pending next-page result be ignored, so the list shows only the new first page.

Today the refresh method in FriendFeedPresenter sets nextStart back to "" and sets loading to true. It then starts a new getFriendFollowFeed request and ignores whatever is already in flight. loadNextPage also sets loading and subscribes, but it keeps no handle to that subscription. So if a next-page request is pending when the user refreshes, its FriendFeedMoreSuccessAction can still run afterwards. It would probably append a page from the old cursor to the refreshed list and overwrite nextStart with a stale value.

The simplest fix is to keep the Subscription that loadNextPage returns and unsubscribe it at the start of refresh. In RxJava 1, unsubscribing one that has already finished does no harm. A generation counter checked inside the success action would also work. But it would touch the action classes and still let the network call finish, and the cancel-on-refresh approach is smaller. Once the load-more is cancelled its callbacks never fire. That looks fine because refresh sets loading to true and its own response handles the flag, but that handler still needs a look.

FollowFeedPresenter has the same shape and needs the identical change. A test should start loadNextPage, call refresh before it emits, and check that the load-more result never reaches the view.